Removing a discount code from a checkout can hang silently. When the Shopify request succeeds but the response has no data, or the discount-code-remove result is null, the caller's callback never fires and nothing is logged. The UI waits forever and the failure leaves no trace. This case should log the error and report failure to the caller.

Inside the success branch for `storefront.ApiResult.FetcherHolder`, the handler checks that `data` is non-null and that `getCheckoutDiscountCodeRemove()` is non-null. Only then does it look at `checkoutUserErrors` and call `callback.onResult`. If either value is null there is no else branch, so control simply drops out. The callback is never invoked and no error is recorded. The comment above the check states this outright. The non-FetcherHolder branch, by contrast, already calls `ErrorLogger.log(client, result, "Shopify", operation, null)`.

The simplest consistent fix is an else on that null check that does what the failure branch does: log through `ErrorLogger` with the same arguments and call `callback.onResult(false)`. That keeps one error path instead of adding a new message or exception type. I also update the comment so it describes the new behavior. The user-errors path and the success path stay as they are. A test should feed a FetcherHolder with null data, and another with a null discount-code-remove result. Each should expect exactly one `onResult(false)` and one logged error.